In the mail list, tapping the delete icon on a mail row also sets off the row's own touch handling, so one tap both deletes the mail and acts as if the row itself was tapped. A tap on the delete icon should only delete the mail and should not reach the row.

Each row is a `table` made touchable with `Touchable.enabled`. The delete icon `image2` sits inside it and carries a `MailDeleteClickListener` that removes the mail from the shared list and re-renders. Touch events in scene2d bubble from the hit actor up through its parents, so a touchDown on the icon probably also reaches whatever listener the row has. That gives a double action on a single tap. I'd rather not change the row listener to check the event target, because every parent handler would have to know about the icon.

My plan is to give `image2` a second `InputListener` whose `touchDown` calls `event.stop()` and returns false. Stopping the event ends propagation to ancestors, so the row never sees it. Returning false means this listener doesn't claim the touch focus. I still need to check that `MailDeleteClickListener` goes on getting its touchDown and click. It is added first, and listeners on the same actor all run even after `stop()`. A test should confirm that tapping the icon deletes the mail without firing the row action, and that tapping elsewhere on the row still works.